The "my collection" area has no data behind it. Users cannot see the goods they have collected or the goods they have viewed, and they cannot delete entries from either list. Both lists should load from the backend and support deleting selected items.

The service has empty "collection" and "orders" sections, so the collection and footprint screens have nothing to call. The backend already exposes list and delete endpoints for collections and footprints. I am adding matching entries to Url and four service methods. Each method posts through the existing post helper, the same way its neighbours do. The list calls send an empty param map. The delete calls send a single "ids" value, a comma-separated string, which matches the adapter's getSelectedIds output. I am keeping collection and footprint as separate methods rather than one method with a type flag. That way the footprint fragment can subclass the collection fragment and override only its load and delete hooks and the EventBus what it posts.

The response shape is probably code plus data, but it still needs a check against the backend. The same goes for whether an empty "ids" is rejected, because the UI could call delete with nothing ticked. A test should check that delete posts exactly the joined ids to the right URL, and that the list endpoints receive no parameters.